The video render step still refers to the old result-future and render-listener types, which are being renamed elsewhere in the project, so it no longer lines up with the rest of the code. It should use the current types so the build works, and rendering should behave exactly as it does now.

Today the function casts its input to an AdWebView and wraps it in a ResultFuture, held as a plain ListenableFuture. It sets a ViewConfig whose first value is 5 when renderer.settings.videoOptions is non-null and 4 otherwise. It then installs a VideoRenderListener as the AdWebViewClient's loadListener, sends "google.afma.nativeAds.renderVideo" with the JSON, and returns the future. I am switching to the renamed holder and callback types. I hold the result as its concrete type, not as ListenableFuture, because the new callback's constructor probably wants that type. Casting it back at the call would just be noise.

The order has to stay as it is: the listener goes in before sendMessage, so the load callback cannot be missed. I still need to check that the new callback type can be assigned to AdWebViewClient.loadListener, and that the new holder type still implements ListenableFuture, since the function returns it as the async result. A test should confirm three things. The returned future completes with the same AdWebView once loading finishes. The config value is 5 or 4 depending on videoOptions. The listener is in place before the message goes out.